The web update test finishes while the update dialog's background thread is still alive. That thread posts the "update by hand" hint ten seconds after the download, so the hint can land in a later test's toast or state and make other tests flaky. The test should end only once that dialog work has finished, so nothing carries over into the next test.

Right now updateWritesTheServersFileWithItsProgress checks the progress bar and the "KB" text. It then waits through TestApp.waitFor until the latest toast reads "如果无法跳转至安装界面，请尝试手动更新". The toast appearing does not mean the thread behind it has ended, and the thread can outlive the test. Shared static state such as the cached toast in UntilToast, which TestApp now also clears, can then carry its effects into whatever runs next. I would rather have the test wait for the thread itself. So I walk Thread.getAllStackTraces() and join every thread whose stack has a frame whose class name starts with DialogUpdata's name, which also catches its inner and anonymous classes. I don't use a fixed sleep because that is fragile. The method now also throws InterruptedException.

There are edge cases. A thread with two matching frames gets joined twice, which is harmless. A thread that has already finished simply drops out of the scan. The join has no timeout, so a stuck dialog thread would hang the test rather than fail it. Together with TestApp draining OkGo's dispatcher and idling the main looper before each reset, this should isolate tests from one another.